The start harness can call a native module method from the calls file, but it cannot exercise anything that opens another activity and waits for its result. A method like the contacts picker's pick starts the system picker and resolves only on the activity result, so under the harness it just stays pending. Nothing reports which activities a call started. Nested maps and arrays in resolved values may also not print the way JS sees them. A calls entry should be able to give the result the user's choice would produce, and the output should show what was started.

Today Host.call finds the module, answers getConstants directly, and builds arguments, supplying its own promises and callbacks. It invokes the method, then waits up to timeoutMs for every pending promise and prints those still open. If a method calls startActivityForResult, Robolectric records the intent and nothing else happens. No activity result ever reaches the React context, so a promise like the one ContactsModule.pick keeps until onActivityResult can only end up reported as pending. The harness also stays silent about what was launched, which is the most useful thing to check for pickers and share sheets.

I'll give call an optional result object, passed through from the calls file by StartApp with optJSONObject("result"). After the method returns I idle the main looper first. Work posted with runOnUiThread or similar then gets its chance to start an activity. Next I drain shadowOf(activity).nextStartedActivityForResult and print each one through a small started helper. It prints the component class name, or the action if there is none, then the data URI if present. For a chooser it also prints the wrapped EXTRA_INTENT's action, type and EXTRA_STREAM, so a share shows what it shares. If a result is given, I build an Intent with its data (an empty string means no data) and a ClipData from the clip array. The first URI goes through newRawUri and the rest are added as items. I feed that to context.onActivityResult with the request code of the last activity started for a result, then wait as before. Going through the React context, rather than calling the module's listener directly, keeps the path the same as on a device: every registered ActivityEventListener sees it and filters by request code.

There are edge cases. If a result is given but nothing was started for a result, it is silently dropped, and the call then reports the promise as pending, which is a readable outcome. Only the last started activity gets the result. That matches one user choice per call. resultCode is read with getInt, so it is required whenever result is present. getParcelableExtra with a class argument needs API 33, so the Robolectric SDK level the harness runs on probably needs a look.

The json helper converted a ReadableMap through toHashMap straight into JSONObject, and a ReadableArray through toArrayList into JSONArray. Nested values were not passed back through json, so anything inside may not come out the way JS sees it. I'll map each value through json recursively, so nesting prints consistently at any depth.

A test should pin down three things. A contacts pick with an OK result and a contact data URI should print a started line for ACTION_PICK with the phone content URI, and then resolve or reject according to what the shadow content resolver returns. A cancelled result code should reject with E_CANCELLED. A call without a result should still print the started line and then report the promise as pending. A resolved map that contains a nested map or array should print as nested JSON.